The polyline editor has loose ends. After loading points, the camera can leave the last vertex off screen. Moving the only point of a one-point line does not report a data change. Once the editor is detached from its map, it still holds on to that map.

When the editor is taken off a map, the detach branch clears the camera listener, the touch listener and `finger`, but it leaves `mMap` set. Later code then sees a map the editor is no longer bound to, so I clear `mMap` there too. EditPolygon has the same detach branch and needs the same fix. When loading, the last point `pe` gets its marker and goes into `tmp`, but it never goes into the bounds builder `b`. The camera fit then covers every point except the last one. The fix is to include `pe`, not to rebuild the bounds from `tmp` afterwards.

In the position setter, the `getCount()==1` shortcut returns before `listener.onDataChanged()` is ever reached. I notify there as well. The polygon editor has a related slip: its notify sits inside a conditional block instead of after it, so it should move out. Tests should check that both loaded vertices fall inside the visible region. The polygon undo test depends on `ActionStack.pop` returning the undone action, so it needs the ActionStack change and should assert that the same action comes back.